The SMS payment confirmation screen still goes through the old goods-naming helper and the old channel-config access, while the rest of the recharge flow, including the new recharge screen, now uses the shared way of naming goods and reading a channel's settings. The SMS screen needs to follow suit so it builds and behaves like the others. Its goods name, price unit, hotline and instruction text, and its dial buttons should keep working, all from the same channel data every other page reads. Otherwise the same order could be described differently from one screen to the next.

Right now SmsCfmFragment resolves its channel through PayTypeRegistry.getPayType(mId) and reads everything about that channel from channelInfo.params: the price unit, the hotline text, the instruction text, and the call and callSdkHotline actions behind the three clickable views. The goods name comes from PayStrategyFactory.getStrategy().subjectOf(...). It is computed once in onCreate from the copied order's amount and again in showGoodName after the arguments may have overridden that amount. The rest of the flow no longer goes that way. Goods naming has a new home with a getStrategy/getSubject pair, and the new recharge activity already calls that. So this fragment is left on names that are going away.

The fix is a straight migration. I swap the import and call the subject strategy through getSubject at both places where goodName is set. I also read the channel data from channelInfo.info instead of channelInfo.params. The new channel config object carries unit, hotline and instruction as plain fields, and a call(Context) that dials the channel's telephone. I could keep a thin adapter that forwards subjectOf to the new strategy so this file needn't change. That would keep two names for one idea alive, and the new activity already uses the new name directly, so I'd rather move every caller and let the old factory go.

One behaviour detail needs care. The default strategy ignores the money argument whenever the shared Order.getInstance() has a non-empty subject. It only falls back to the amount plus the yuan unit string when the game gave no subject. It reads the shared instance, not the fragment's copy. That is fine here, because the copy only differs in amount, and the amount is what gets passed in. I still need to check that the old subjectOf had the same fallback. If it formatted the amount differently, the SMS screen's text will shift slightly. Probably it matches, but I'll compare before removing it.

Beyond this file, ChannelInfo has to expose the new info field, and anything else still reading params or PayStrategyFactory needs the same edit. The SDK-telephone view calls callSdkHotline on the channel config, so the new config type must provide a method under that name. I haven't confirmed that yet, and it needs a check. The fragment keeps the same ids and layout, and the empty-instruction branch that leaves the layout's default text is untouched.

A test should pin down a few things. With no game subject set, the goods line shows the overridden amount followed by the unit string. With a subject set, it shows that subject regardless of amount. The hotline and instruction text come from the channel's info fields. Tapping the hotline view and the instruction view both dial through info.call, and tapping the SDK telephone view goes through callSdkHotline.